The favorite-video grid adapter still looks up its item layout and its two view ids (cover image and like count) through the descriptive constants in DPResourceIds, such as itemFavoriteVideo, gridItemCover and likeCount. The other adapters and views are moving to the resource-name-keyed R class in the same res package. The goal is for this adapter to use that same resource reference style, so every lookup names the actual resource it inflates or finds. The item cells should look and behave exactly as they do today, including the optional forced cell size.

Right now FavoriteVideoAdapter inflates its cell through ZeusTransformUtils.mapRes with DPResourceIds.ResLayout.itemFavoriteVideo as the first argument and "ttdp_item_favaorite_video" as the fallback name. CoverViewHolder finds its ImageView and TextView the same way, using DPResourceIds.ResId.gridItemCover and DPResourceIds.ResId.likeCount paired with "ttdp_grid_item_cover" and "ttdp_like_count". The int constant and the string name in each call are supposed to point at the same resource, but with descriptive constant names that is hard to check at a glance. Sibling code like UserFocusAdapter and BottomLayer is moving to com.bytedance.sdk.dp.proguard.res.R, where the field name is the resource name itself. Leaving this file on DPResourceIds would mix styles and probably keep an otherwise unused class alive.

The fix is mechanical. I swap the import for R and use R.layout.ttdp_item_favaorite_video, R.id.ttdp_grid_item_cover and R.id.ttdp_like_count. Each field name then matches the string passed next to it, so the type/name pairs in mapRes stay exactly as they are, and so does the plugin package "com.byted.dpsdksp". I'm not changing the misspelled "favaorite" in the layout name. It is the real resource name, and renaming it would mean renaming the layout file and any other references to it. I'm also not dropping the mapRes wrapper, because it still does the host/plugin id mapping.

Edge cases are few. The forced sizing only applies when both itemWidth and itemHeight are positive, and that logic is not touched. The casts go through preCheckCast as before. What I still need to confirm is that R actually declares these three fields, and that no other code in the project still uses the DPResourceIds entries, so the class can be retired along with the other migrations.

A test should inflate an item through onCreateItemViewHolder and assert two things: the holder's coverView and likeCountView are non-null, and they have the expected ImageView and TextView types. That pins the id mapping. It should also check that the cell gets the configured width and height when both are positive, and keeps the layout's own size otherwise.